The subscription cart price rows no longer compile because the shared price row component can no longer be assigned with the `value` property syntax. The same break hits the treatment cart and change-plan price views. The cart price views need to build again. They must keep showing exactly the same subtotal, discount and total text as before.

Right now `bind` in `SubscriptionCartPricesView` writes each row by assigning to `value` on `priceSubtotal`, `pricePromotion`, `priceReferral` and `priceTotal`. Kotlin only allows that syntax when the component offers a matching getter/setter pair. The row component probably exposes just a `setValue` function now, so those assignments no longer resolve. I could instead add a Kotlin `var value` back onto the component. That would be a change to the shared component itself. `TreatmentCartPricesView` and `SubscriptionChangePlanPricesView` are already being moved to explicit `setValue(...)` calls, so I'll do the same here and stay consistent.

The behaviour has to stay identical. Null amounts are still formatted as 0.0. Both discount rows keep the leading "-" even when the amount is zero. The total still comes straight from `totalAmt` and is not summed from the rows. `binding` is nullable in this class, so the safe-call chains stay, and each call is skipped if the binding is null. A test should bind a response with null fields and one with real amounts. It should check the formatted subtotal, the "-"-prefixed discounts and a total that comes from `totalAmt`.